The server connection fallbacks in PreferenceUtils are hard-coded literals scattered through the getters: the default server address, the file server port "88" and the server port "8088". Changing a default means hunting through the code, and other places can drift out of sync. The defaults should come from one shared place so they stay consistent and are easy to change.

Today getServerIp, when nothing is stored and the external file read returns empty, assigns a literal host string, logs it, and writes it back with putString under PREF_KEY_ServerIp. getFileServerPort and getServerPort do the same with "88" and "8088" in their else branches. The logic is fine. The problem is that these values are magic strings buried inside log statements, so nobody can see them or reuse them. Elsewhere in the codebase, the same cleanup is swapping raw numbers for named values, such as the HTTP 200 check and the intent flags. So I'll move these defaults into the shared Constant class in com.quatezo.wmfp.constant as DEFAULT_IP, DEFAULT_FILE_PORT and DEFAULT_PORT.

The constants have to stay Strings with exactly the old values, because they're still assigned to the String ip and port and then persisted. The assign-inside-log form stays, so the fallback still gets stored on first miss. I'll add the import. I still need to check whether Constant already holds matching fields and whether any other code uses the same literals. A test should confirm that each getter, with empty preferences and no file, returns and stores the same value as before.